The highlights indicator stops spinning as soon as any story is opened, even if the user closes it after a moment and other highlights remain unwatched. Highlights should play in chronological order, oldest first. Stepping forward past the last slide should move on to the next highlight. Stepping forward past the final highlight should close the story, and stepping back from the first highlight should close it too. The indicator should keep spinning while any highlight is still unseen, stop only once the user has actually reached the newest one, and stay visible afterwards.

Today the indicator test clicks the spinning indicator, opens the story and pauses and resumes the main screen. It then expects the animation to be gone. So opening a story is enough to count everything as seen. That follows from the highlights being listed newest first: "Open day" sits at index 0, and opening it sets AppSettings' last-seen time to 1767600000. That is the newest time, so nothing looks pending any more. "Safety week" at index 1 never gets a chance, even though the user never watched it.

The fix I want is to reverse the order so the list runs oldest first. "Safety week" moves to index 0 and "Open day" to index 1. The pips then reflect position 1 when "Open day" is open. Moving forward through the slides naturally advances the last-seen time. Opening the older highlight only moves the mark up to its own time, so the newer one still counts as unseen and the indicator keeps spinning. I could instead record a seen flag per highlight. But the code already works with a single last-seen timestamp and HighlightsManager.hasPendingHighlight. The reorder keeps that model and makes it honest. I still need to check what hasPendingHighlight returns after each open; the existing test expects 2 after opening "Open day".

Navigation between highlights changes with the order. Tapping the right zone past the last slide of the last highlight, now "Open day", should close the story without starting anything. Previously it started another StoryActivity with PIP_INDEX 1. Tapping the left zone on the first slide of "Open day" should open the highlight before it, PIP_INDEX 0. Tapping back past the first slide of "Safety week" has nothing before it, so it should close. The boundary checks in StoryActivity's next and previous handling need to use the new ordering, which I still need to look at. Whatever the indicator click opens probably also needs revisiting so it starts at the first highlight in the new order.

The indicator also has to refresh whenever the main screen comes back to the front. If the user opens a story and closes it early, the indicator should still spin, but as a restarted animation rather than a leftover one. If they stepped through into the newest highlight, it should stop, yet stay visible. The refresh on resume probably already exists, since the old test relied on pause and resume. I need to make sure it clears or restarts the animation based on the pending state, not just on whether a story was opened.

The edge cases are these. A user who closes early keeps the spin. A user who reaches the second highlight through "next" and then closes sees it stop. With no highlights, the indicator stays hidden, which is what the remaining part of that test already covers for another login.

The indicator test should run the flow twice under a realistic lifecycle. In each pass, the main screen pauses while the story launches and stops behind it. Then the story closes and the main screen restarts and resumes. In the first pass the story is closed right away, and the test asserts that a fresh, non-null animation is running. In the second pass the test taps next until a second StoryActivity is started, opens it, closes it, and asserts that the animation is null. Both passes should also assert that the indicator stays visible. The story tests pin the new indices, the selected pip, and the closing at both ends.